View lookups in our activities are noisy. Every call to byId in initView, and every holder.getChildView call in list adapters, is wrapped in a manual cast to the target view type, even though the field or local variable already declares that type. This clutters screens like the member review page. I want these lookups to read as plain assignments without repeated casts, and they should stay type-checked.

Right now initView in MemberReviewActivity assigns each field through byId with an explicit cast: LinearLayout for the back bar and the order row, TextView for the title, prompt, member type, order number, price and in-review prompt, and ImageView for the member type icon. The casts are there because byId probably returns a plain View, so the compiler can't infer the narrower type. The same pattern repeats in QualificationInfoActivity, ApplyCompanyMemberFirstActivity, ApplyMallMemberActivity and the adapter ViewHolder. I could hide this with a separate helper per view type, but that multiplies methods. Having the lookup infer its return type from the assignment target is cleaner and covers every view class at once.

Dropping the casts only compiles if byId in BaseActivity and getChildView on ViewHolder return a type parameter bounded by View. I still need to confirm that those signatures change, and I need to check every caller across the project so none of them breaks. Behaviour doesn't change: a wrong id or type still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. The setText calls on the title stay as they are. The main check is that the build compiles. A quick launch of the member review screen, confirming the title and views bind, would catch any id and type mismatch.